The audio-tab permission callback sets view visibility with the bare numbers 8 and 0. A comment is needed to explain what they mean. The same pattern shows up across many widgets. Readers should see the visibility states named directly, so the code is clearer and easier to check.

In AudioFileGrantCallback, once the permission is granted, the code recolours the audio tab and then hides editContent with setVisibility(8). It shows layoutAudioWave and voiceRecordView with setVisibility(0). The only thing telling a reader that 8 is GONE and 0 is VISIBLE is the comment above those calls. Nothing is broken, but literals like these are easy to misread. For example, a reader could mix up GONE with INVISIBLE. I'll swap in View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet.

Behaviour must not change, because the constants hold the same values. The posting of AudioLoadRunnable on the indicator, and its order relative to onTabSwitched, stay as they are. The explanatory comment now repeats the code and could be dropped later. The same replacement is being made in many other classes, so this is a mechanical sweep and not a logic fix. A test only needs to confirm that after the grant, editContent is GONE and the wave and record views are VISIBLE.